The print-settings bottom sheet gets its checkbox, radio group, button and activity-result events through small listener classes. Each of these calls a static BottomSheetImpressao method and passes the sheet in as its first argument. This makes the sheet's callbacks awkward to follow and keeps the result callback on a raw, untyped interface that needs casts. The listeners should call the sheet's own instance handlers directly, with no change in which handler each action runs.

Right now BottomSheetImpressaoCheckListener switches on action and calls static methods such as BottomSheetImpressao.onImprimeItemEspecificoChecked(impressao, compoundButton, isChecked). Actions 0 through 6 map to specific handlers, and everything else falls to onImprimeTempoPermanenciaChecked. The click and radio listeners follow the same pattern. ReportResultCallback implements the raw ActivityResultCallback, so the result arrives as Object and gets cast to ActivityResult before going to a static handleActivityResult. The static-with-explicit-receiver shape makes no sense once the handlers can be instance methods of BottomSheetImpressao. So I'm turning them into instance methods and calling impressao.onXxxChecked(compoundButton, isChecked). The alternative is to keep the static methods and wrap them, but that leaves two entry points for the same handlers.

The mapping has to stay exactly as it is. That includes the default branches: the tempo-permanência handler in the check listener, onSelectPrinterClick in the click listener, and onFonteChecked in the radio listener, which also receives checkedId -1 when a selection is cleared. BottomSheetImpressao itself needs the new instance methods, and the old static entry points should probably go. In ReportResultCallback I'm typing the interface as ActivityResultCallback<ActivityResult>, which lets me drop the Object parameter and its cast. Mode 4 and unknown modes then call ((BottomSheetImpressao) target).onBluetoothResult(result). Tests should pin each action index to its handler, including the default for out-of-range values and the -1 radio case.